Every Robolectric test class repeats the same companion-object boilerplate: a lateinit Backend plus @BeforeClass and @AfterClass methods that start it on port 8765 and shut it down. The backend lifecycle should be declared once and shared, so each test class only declares that it needs the backend and the classes cannot drift apart.

Right now NewsFeedTest, like the overview, discovery and account-action tests, holds a lateinit `backend`. A static `startBackend` creates `Backend().start(8765)` and `stopBackend` calls `shutdown()`. Start differs only in using a nullable backend with a safe-call shutdown. Because the copies are identical, a JUnit class rule fits better than a shared base class. A base class would fight with `@RunWith(RobolectricTestRunner::class)` and the companion-object statics. I'll write a `BackendRule` in com.ixlatec.app that starts the backend before the class runs, shuts it down afterwards even when a test fails, and exposes it as `backend`.

In Kotlin the rule must be a public static field, so it needs `@JvmField @ClassRule`. Classes like NewsFeedTest that still use `backend` in their tests keep a private getter delegating to `server.backend`. That keeps the test bodies unchanged. Classes that never touch the backend, such as the DiscoveryCalendar and DiscoveryNews tests and Start, declare only the rule. The Backend, AfterClass and BeforeClass imports go, and the other test classes probably need the same treatment. A check worth keeping is that classes running one after another can rebind port 8765, which shows the rule always shuts the backend down.